Opening the only photo in a conversation in the photo viewer breaks, and so does opening the first or last photo of a set. The server sends an empty neighbour list on that side. The viewer should show the photo and keep its menu working, including copying the photo's address.

Right now `GetMessagesPhotosCommand` takes element 0 of `next_photos` and `previous_photos` without checking whether the arrays are empty. At the edges of a set, one array or both come back empty, so parsing either fails or leaves fields holding values from an earlier response. I'll make the command yield a null neighbour when the array is empty. That shifts the problem downstream, though. `ConversationPhotoModel.storeAttachment` only returns early when `toListIndex` gives -1. With a null attachment it would still write `indexMap` and put null into the slot, which would wipe out whatever that slot already held.

So I'm adding `attachment == null` to that early return, and the doc comment will say the slot keeps its content. The other way out would be to store null and make every reader null-check it. Skipping the write is simpler, and it means a real neighbour loaded earlier is never erased. `ConversationPhotoViewerInteractor.setAttachment` needs the same guard. Probably the best test is a dialog with a single photo. It should open in the viewer, get its counter text, and the copy-address menu item should put the photo's thumb URL on the clipboard.